The test harness's key-press helper is flaky. In tests the game loop runs unthrottled on its own thread, so a simulated key press or release can interleave with an update that reads the key state, and the game may miss or mangle the input. Key events should land cleanly between updates so tests are deterministic.

Right now press calls view().keyPressed and view().keyReleased straight from the test thread, then waits a few frames. Because the loop isn't throttled here, it can be partway through an update that reads GameView.keyState at the moment the event writes to it. That is a race, and it makes tests flaky. I don't want to add locking to GameView just for tests. The game already pauses itself while hidden, since hideNotify sets the static hidden flag, so I can reuse that. I'll wrap each event so it saves the current hidden value by reflection and sets it to true. Then I poll GameView.frameCount every 2 ms until it stays the same across one poll, which means the loop has parked. Only then do I fire the event and put hidden back to its old value.

An edge case: restoring the previous value matters in case a test had hidden the view on purpose. One stable poll probably assumes an update takes less than 2 ms, and that is worth checking. Reflection failures become an AssertionError. A test should pin down that a pressed key is registered exactly once by the game on every run.